When the splash screen shows the forced "Update Available" alert, pressing Ok currently lets the user into the app anyway, and tapping outside can dismiss the alert. A forced update should send the user to the app's store page instead of home, so that outdated versions actually stop being used.

In SplashActivity the update alert is built with setSingleBtnShow(true) and setCancelableOnTouchOutside(true). Its OnPositiveClicked handler calls navigateToHome(), exactly as the negative handler does, so the "Ok" button on a mandatory update leads straight into the app. The alert's text asks the user to update, but nothing enforces it. I'll have Ok start an ACTION_VIEW intent for the store URL, read from the network Constants, and then call finish() so the splash doesn't stay behind. I'll also turn off cancel-on-touch-outside so the alert can't just be tapped away. I'm leaving the negative handler as it is; with a single button it probably never fires, but that still needs a look.

The store URL constant has to exist in Constants. The test should stub a forced update and confirm the alert reads "Update Available". After tapping Ok, the foreground must not be MainActivity, and a VIEW intent to the Play Store URL must have been fired.